The disclaimer screen's state update treats whether to show the disclaimer as if it set the checkbox through a generic copy call, so it is unclear which field is being changed. The update should explicitly set the checkbox-checked state of RentaNixState from shouldShowDisclaimer(), so behaviour is clear and stays correct.

In DisclaimerViewModel, two places update the state flow in a compare-and-set loop. Each reads the current RentaNixState value, builds a new one with value.copy(shouldShowDisclaimer()), and retries until d succeeds. The copy call takes a single positional argument, so a reader cannot tell which property of the state the boolean lands in. If the state ever gains fields or the parameter order shifts, the loop could quietly write the flag into the wrong property. I plan to give RentaNixState a clearly named method, withCheckBoxChecked, that returns a copy with only the checkbox flag changed, and call it from both loops.

The retry loop itself stays the same, so lost updates under concurrency are still handled by d. RentaNixState needs the new method, and I should probably check for other copy(...) callers elsewhere. A test should confirm that after each update the state's checkbox field matches shouldShowDisclaimer() and that no other field changes.